Several view holders and an effect player import the same debounced-click helper from app.media.permission under different local aliases, such as setThrottledClick, debounceClick, throttleClick and clickWithDelay. This makes call sites harder to search and read. Every call site should use the helper's real name, setOnDebouncedClickListener, with no change in behavior.

In IdCardMessageViewHolder the helper is imported as setThrottledClick, and the root click opens the user backpack through RouteNavigator.openUserBackpack(4). The other files do the same thing under their own aliases: debounceClick in CpInviteMsgViewHolder, throttleClick in EffectPlayer, setOnThrottleClickListener in WelcomeRoomHolder, clickWithDelay in UnknownMessageViewHolder and setSingleClickListener in BaseChatUserHolder. Every alias points at the same function, but the varied names suggest different timing rules that probably don't exist, and a grep for setOnDebouncedClickListener misses these call sites.

I'll drop each alias from the import and rename each call to match. EffectPlayer passes the lambda as the named argument onClick, which is fine, because the named argument doesn't depend on the alias. The lambda bodies stay as they are, so there is no behavior change. Before finishing I still need to check that no file imports a different function with the same name, which would now clash. Compiling the project is the real check. No new test is needed.